The onboarding binding classes, along with the other hand-maintained view bindings, look up child views through a project-local helper, ViewLookup.findChildView. They should use the standard AndroidX view binding lookup instead, so they behave like generated bindings and do not depend on a private utility. Each binding must keep its current behaviour: the same ids are looked up, the same casts are applied, and a missing view still leads to the missing-id path.

Right now OnboardingBinding2 resolves five children against infrastructure: indicators_tab_layout, onboarding_container, onboarding_view_pager, progress_circular and start_button. It does this with ViewLookup.findChildView, casts each result, and breaks out of the labelled missing block as soon as one comes back null. The only thing I want to change is where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root view and an id, and returns null when nothing matches. That means the null checks, the casts and the existing comments can all stay as they are. I'm not adding a new in-house wrapper, because the point of the work is to stop relying on one. I should still check that ViewLookup's semantics really match, for example how deep it searches and whether it starts at the root itself. Otherwise a view that used to resolve could start coming back null.

The import has to change too. The same swap is needed in the sibling bindings: currency, account information, choose language, bulk payment, and the date navigation binding that imports ViewLookup from a different package. The viewbinding artifact has to be on the module's dependencies. Once nothing imports the old helper, it may be possible to remove it. A test should inflate the onboarding layout and check that all five fields bind, and that removing one of those ids still sends the code down the missing-id path.